The bottom navigation bar setup in MainActivity is hard to read. The method is named `initBtmIcon2` with a bare boolean `b`. It has an unclear local name, throwaway variable names, and conditions that are always true or always false dressed up as real ternaries. I want it cleaned up without changing how it behaves, so it can be safely maintained.

Today `initBtmIcon2(boolean b)` rebuilds `mFragments` and lays out the bottom buttons. When `b` is true it also resets or loads the icon drawables. The name does not say what the boolean means. The local `fxp` and the `btmJson1` in the saved-config block read like noise. Expressions such as `labels[btmButtons.size() > 0 ? 0 : 0]` and `icons[... ? 5 : 5]` always pick the same index. The visibility check `btmButtons.size() == 0 || btmButtons.size() > 0 ? false : true` is always false for any list size. I'll rename the method to `initBtmIcon` with parameter `loadIcons`. I'll also rename the locals to `mainButtonPage` and `savedJson`, and replace the constant ternaries with plain indices.

For the condition, I'll rewrite it as a negation of the same disjunction, not delete the branch. That keeps behaviour identical and leaves simplifying it for a separate, deliberate decision. The unused `RealmHolder` import can go too. Every caller has to follow the rename: the two sites in `BottomButtonConfigCallback`, the `onCreate` call, the call in `checkIconsLoaded`, the comment mentioning the old name, and `MainScreenTest`. That test calling `initBtmIcon(false)` and checking the resulting pages should still pass unchanged, which pins down that the layout is unaffected.